The share feature's dependency wiring refers to its model under several different types, so the KnowWordActivity graph does not fit together. Presenter, factories and component should all agree on one model type that DcrzResourceModel actually implements, so that injection compiles and works.

Today ShareModule's provideModel is declared to return ShareRepository from the contract package, yet it builds a DcrzResourceModel, which implements DcrzResourceContract. Its providePresenter also takes a ShareRepository. Meanwhile, the generated component holds a Provider of a ShareModel from a repository package and is still built on KnowWord factories. The model type is named three ways, so the graph probably cannot link at all. I want one interface that carries getDcrzResources and uploadShare and extends BaseModel. DcrzResourceModel will implement it, and ShareModule, ShareModelFactory, SharePresenterFactory and DaggerKnowWordComponent will all use it.

An alternative is to cast or keep ShareRepository as an extra interface, but that only adds another name for the same thing. SharePresenter's constructor probably still expects the old type, so it needs a look, and any leftover imports of ShareRepository, DcrzResourceContract or the KnowWord factories need to be cleaned up. A test should check that the component injects a SharePresenter backed by a DcrzResourceModel. Because the model provider is wrapped in DoubleCheck, the test should also check that a single component hands out the same model instance each time.